The abstract playback control base class has an API that is hard to follow and hard to implement. Its method names say little about what they do. It mixes UI actions such as sound toggle, capture, zoom and single-frame stepping with the playback lifecycle. One method is declared apart from the others, and a date helper is called through an unclear name. I want the contract rewritten around the playback lifecycle: start, play a file at a time, pause, resume, stop, plus lifecycle notifications. Extra-stop and play-by-time must behave exactly as they do now, so every playback implementation keeps working.

Today the base class declares a mixed set of abstract methods. Two are protected timer hooks, `stopTimer` and `startTimer`. There is a sound pair, `isSoundOpen` and `toggleSound`, and a protected `zoom`. `pauseOrResume` is one toggle for two actions. Next to these sit `startPlay`, `stopPlay`, `capture`, `startRecord`, `stopRecord`, `playSingleFrame` and `getQualityText`. `playAt(String, Calendar)` is declared on its own below the concrete method that uses it. That concrete method turns a long into a Calendar through `DateTimeUtil.a` and calls `playAt` with a null first argument. The extra-stop method calls `stopPlay` only when the status is playing, ready or paused, and then sets `PLAYBACK_EXTRA_STOP_STATUS`.

The problem is that the contract says nothing about who drives what. Subclasses have to implement UI gestures and internal timers as if they were part of playback, and a single toggle hides whether a call pauses or resumes. I will regroup the abstract methods. There will be explicit `startPlayback`, `pausePlayback`, `resumePlayback` and `stopPlayer`, with `playFileAt` placed alongside them. A set of lifecycle notifications covers play ended, seek start and end, record start and stop, and play stopped. I will also add `setCustomStream`, `getPlaybackType`, `isSearching` and a public `adjustLayout` to replace `zoom`. The timer hooks leave the contract, so subclasses keep their timers private.

I could keep the old names as concrete shims that forward to the new ones. I am not doing that, because then every subclass faces two names for the same behaviour. I also reject keeping `pauseOrResume` as a toggle: separate calls cannot drift out of step with the real state.

The logic of both concrete methods stays the same. Only the call targets change, to `stopPlayer`, `DateTimeUtil.toCalendar` and `playFileAt`, still with a null first argument. The inline comment there still names `playAt` and calls the argument a file name, so I will probably reword it. Every subclass, every caller of the removed methods, `DateTimeUtil` and the UI callback interface used by `PlayBackOpControl` all need the same renames, and I still need to check each one.

Tests should confirm that extra-stop calls `stopPlayer` exactly once, and only in the playing, ready and paused states, before it sets the extra-stop status. They should also confirm that `isExtraStopped` reflects that status, and that play-by-time passes null and a Calendar equal to the given long.